App-bar items have no shared, well-known identities. Screens and the top-bar state code cannot agree on which item is the unpurchased-books entry, the submenu, search and so on. Badges and loading-time disabling therefore cannot be tied to specific items. A common set of standard item keys is needed.

Right now ItemId is an empty marker interface. Its doc says implementations supply equals and hashCode, and each screen invents its own keys, such as EmptyStateMarker. The top-app-bar delegate has to recognise particular items. It puts a text badge on the unpurchased-books item when the history repository says so, and a colour badge on the submenu. It shows the overflow badge only when the kebab flag is set and an unpurchased-books item is actually in the bar. It also disables actions like search while loading. None of that works without canonical keys that everyone shares.

I'll declare the standard items as constants on the interface itself, each one a distinct anonymous instance. Default reference equality is enough here because each constant is a singleton. An enum would look tidier, but ItemId must stay open so that EmptyStateMarker and ad-hoc objects can keep implementing it. The delegate then matches on these constants. A test should drive it with unpurchased-books, search and submenu while loading. It should check the badge types, that only search is disabled, and that the overflow badge appears. A second update with only search should clear the overflow badge and re-enable the item.